Crop and de-logo give wrong results for videos rotated 270 degrees. The selection's aspect ratio and its mapping to video pixels come out wrong, so the wrong area is cut. Repeated saves can also shift the selection. Both rotations should map the on-screen selection to the right video pixels.

In MarkFragment, initialSaveListener swaps width and height for the video ratio only when format.rotationDegrees is 90. A video whose rotation is 270 is also shown on its side, but it falls into the else branch, so the crop view gets the wrong ratio. MarkViewModel picks its scale with the same 90-only check, and CropFragment's check has a second bug: for 90 it divides the view width by the video width, which inverts the scale. I'm treating 90 and 270 the same in all three places, and in CropFragment I'm changing that branch to video height over view width. I'm leaving 180 where it is, because it does not swap the axes.

The save listener also passes binding.cropView.cropViewRect straight to deLogo. Because deLogo scales that rect in place, the live selection on the crop view gets changed, and a second tap on save would scale it again. I'm passing a RectF copy here and also to cropVideo in CropFragment. Tests should check that a 270 video gets the swapped ratio and scale, and that saving twice leaves cropViewRect unchanged.